The callback dispatcher compares every incoming event code against a bare 0 to decide between success and failure, and it does so for init, login, switch, pay, exit and bind. Nothing in that comparison says that 0 means success, and a reader has to know this by convention. The same bare-number habit runs through the login, bind and billing code. I want the success test to read as a named success outcome shared by all SDK events, with exactly the same routing to success or failure as today.

Each handler in CallbackHub returns early when no callback is pending and otherwise checks `event.getCode() == 0`. That check decides whether the success branch runs, and the success branch does a lot. For init it sets `MTSdkImpl.setInitialized(true)`, and while that flag is false, login, switch, pay and bind fail with 10005. For login and switch it sets the logged-in state before calling `onSuccess`. For exit it detaches from the bus and drops every callback. So a wrong success test here changes the SDK's state, not only which callback fires. Six copies of a magic 0 is exactly where a later edit could quietly diverge.

I want the meaning to live in one place. LoginEvent, PayEvent, BindEvent and the others all go through `getCode()`, so the natural home is the shared SdkEvent type, as a success constant that every handler here compares against. I considered a per-event `isSuccess()` like IabResult has. That would mean touching each event class, and the comparisons would still read differently across the file, so one named code is the smaller and clearer step. The constant must equal 0. Anything else would flip every branch, and I need to confirm that before relying on it. The error codes 10005 and 10006 come from elsewhere and stay as they are for now. The same cleanup is going into the Facebook and Google login cases in LoginController and BindController, and into the billing code, so the whole family reads the same way.

Since this is meant to change nothing, a test should pin down the routing. For each event type, code 0 must reach `onSuccess`, and any other code, negative ones included, must reach the failure path. Init success must set the initialized flag, login and switch success must set logged-in, and exit success must still detach from the bus.